The shared view helper class in com.applovin.impl.adview is named u37f_2, which tells a reader nothing about what it does. It should have a descriptive name so that every call site, including the dimension parsing in DimensionFrameLayout, is easier to read and maintain.

In DimensionFrameLayout, a value ending in "dp" gets its numeric prefix parsed, and the result goes to u37f_2.Ϳ with the context and unit 1 to become pixels. The class name gives no hint that it holds view and sizing helpers. The same class is called from dialog width code, which sizes dialogs from a 20dp margin and a 320dp cap, from layout inflation through ԭ, and from intent creation through ԫ. A clear name helps at all of these sites.

I am renaming the class, not wrapping it or moving single methods. That keeps every method signature and its behaviour as it is, so the pixel values stay the same. The method names Ϳ, ԭ and ԫ stay as they are for now because their meaning is unclear. Every import and every fully qualified reference in the other files has to move with the rename, or the build breaks. Compiling the project is the main check. A test could also confirm that "dp" values convert to the same pixel sizes as before.